In openDialog, the parsed JSON argument lives in a local named `reverse`. That name suggests some inversion that never happens, which makes the parsing harder to read. Rename it to say what it holds, with no change to how the dialog behaves.

At present openDialog takes the readableMap string and parses it with JSON.parseObject into a local called `reverse`. It reads the "options" array into a List<String> and the "title" string, which defaults to empty when blank. Any exception is caught, so options stays null and the picker opens empty. Nothing is reversed anywhere, so the name sends readers looking for ordering logic that isn't there. I'll rename it to `json`, since it is simply the parsed object. A longer name such as `params` would also work, but this block only parses one object, and the short name reads well next to `jsonArray`.

This is purely a rename within one method. The parse path, the title fallback and the catch-all behaviour stay the same, so no caller changes. Other modules are getting similar naming fixes alongside this, each on its own. A test only needs to confirm that a valid payload still yields the title and options, and that a malformed one still opens an empty picker.